Comments in the Koin module definitions, such as VerifyPhoneModule, refer to the call that marks a definition as a view model by an unclear name, k_2.l1. The code actually calls setIsViewModel. The comments should name the real method so readers can follow them and find it.

In VerifyPhoneModule.invoke, the VerifyPhoneViewModel BeanDefinition is built with verifyPhoneViewModelFactory and added to the module through ModuleKt.addDefinition. Only that definition is then passed to ModuleExtKt.setIsViewModel. The comment above that call says the definition goes to k_2.l1, a name that appears nowhere in the surrounding code. A reader cannot match it to anything, so the comment tells them nothing. I will rename it in the comment to setIsViewModel, which is the method actually invoked.

This is a comment-only edit and the behaviour stays the same. Only the comment text changes, so there is nothing new for a test to pin down. The same wording shows up in sibling modules, such as VerifyPhoneSecondModule, which refers back to VerifyPhoneModule, and in ShowcaseModule and FeatureModule. Related names like uz.h_2.a for addDefinition and k_2.R0 for parametersOf also turn up. I will update all of them the same way so the comments stay consistent with each other.